The guide screen shows a protocol dialog on creation, but the dialog is never closed when the activity is destroyed. On recreation or exit, this leaks the window and can crash or log errors. The dialog should be dismissed cleanly whenever the guide activity goes away.

Right now onCreate in BaseGuideActivity creates a ProtocolDialog and shows it without keeping a reference to it. The comment there says it is shown again whenever the activity is recreated. Because nothing holds the instance, onDestroy has no way to dismiss it. A dialog that is still showing when its activity is destroyed (through a configuration change or finish) probably triggers a leaked-window error, and the old dialog's window outlives its context.

I'll store the dialog in a field and dismiss it in onDestroy before calling super, checking that it is non-null and isShowing(). The null check covers destruction that happens before the dialog was assigned. The isShowing check avoids dismissing a dialog the user already closed. The removeActivity call on ActivityManager stays as it is. A test should rotate or finish the activity while the dialog is visible and confirm that no window leak occurs and that a fresh dialog appears after recreation.